When a push notification opens the transaction-alert loading screen before any other screen has run, the client has not yet picked up the stored access token, so the requests from that screen go out unauthenticated. Also, whatever the donation screen returns (205 after a donation) never reaches the header that launched this screen, so the header cannot react to a completed donation. Both should work.

In onCreate, TxAlertLoadingActivity takes the shared client from MOGLService.getClient() and goes straight to reading alertId and issuing calls. Normally some earlier screen has already had the client read the stored token. A push, though, can make this activity the first thing to run, so the client has no token yet. The smallest fix is to call client.getAccessToken(context) right after the client and context are assigned and before any request. The tests in other files do the same thing to mimic a fresh start. I leave the alertId default of 0 alone.

This screen starts the donation screen for a result but never overrides onActivityResult, so the result code goes nowhere. I'll forward resultCode with setResult and finish, so whoever started this screen sees 205 after a donation. A test should open the screen with a stored login and check the request carries it, and should check that a 205 from the donation screen is passed back and the activity finishes.